When one user profile screen is opened on top of another, the two screens interfere. Returning to the earlier profile can show the newer profile's photos. The shared image cache is also written from background work without any guard. Each profile screen should keep and show its own photo list, including after the user navigates back. The cache should tolerate concurrent writes.

Right now imageAdapter is a static field on UserDetailsActivity. So a second instance opened on top replaces the adapter the first one was using. The same happens with urls: when the handler parses the nearby-position response, it assigns the parsed list to the static field before init() builds an adapter on it. Any later instance overwrites that field. When the user goes back, the earlier screen and myPotoAct, which probably reads urls to know which photos to show, see the wrong profile's list. imagesCache is a plain static HashMap that is filled from background tasks, so unsynchronized puts can collide.

I'm making imageAdapter an instance field, so each activity owns its adapter. I'm keeping urls static, because myPotoAct reads it and I don't want to touch that side now. Each instance will also hold its own parsed list in a private myUrls. In a new onResume it puts myUrls back into the static urls, so the screen in front always owns the shared list. myUrls is null until the response is parsed, so onResume has to skip the reassignment then and not wipe another screen's list. The cache stays shared as intended, wrapped in Collections.synchronizedMap. A test should open profile A, then B, go back, and check that urls again holds A's list and that A's gallery shows A's images.